The GenerateVNINViewModel relies on LiveData and dependency-injection types whose names are unclear: k0_2 from androidx.lifecycle, and Inject and Qualifier from a package called inject. Other view models in the project use similar odd aliases, such as wl.a, wl.b and NamedDependency. These names are hard to read. They also do not match the standard AndroidX lifecycle and javax.inject APIs that the injector and data binding are expected to work with. The view model should use the standard lifecycle and injection types so the code is readable and consistent across modules. Its "IO" dispatcher should still be injected as before.

Today the view model imports androidx.lifecycle.k0_2 and uses it for several of the private mutable holders it exposes as LiveData. That covers lingualsData, configData, ninValidData, generatedVninData and the lazily built errorMessage. The constructor is annotated with Inject from a package named inject, and the IO CoroutineDispatcher carries @Qualifier("IO") from that same package. It is unclear what these identifiers are. Judging by how they are used (a generic holder assigned to a LiveData getter, and a string-keyed qualifier on a constructor parameter), they play the roles of MutableLiveData, javax.inject.Inject and javax.inject.Named.

The fix is to name those roles directly. I import androidx.lifecycle.MutableLiveData and construct each holder with it. I keep the existing initial values, false for ninValidData and "" for generatedVninData, set through the same q(...) calls. The lazy delegate on errorMessage stays lazy, and its declared type becomes MutableLiveData<String>. On the injection side I import javax.inject.Inject and javax.inject.Named and annotate the dispatcher with @Named("IO"). The key string must stay exactly "IO" so it still matches whatever binding supplies the IO dispatcher. One alternative is to keep the aliases and add a comment. That leaves every module with its own private vocabulary, and the sibling view models are moving to javax.inject as well, so aligning here is the better choice.

One edge case worries me. The holders still call q(...) to set their initial value. That only compiles if q is actually a member available on MutableLiveData in this build. With the stock type I would expect setValue or postValue, so I need to check that q resolves. If it does not, those initialisers need attention. I also leave androidx.databinding.y_2 and the other unchanged imports as they are, because they are outside the scope of this cleanup. The qualifier also has to line up with the provider side. If the module still binds the dispatcher under the old qualifier annotation, switching this consumer to Named would break resolution.

Several other places have to move together. WalletTranslationViewModel, HandlerListViewModel, AldaRaActivityViewModel, LinkProfileViewModel, DigitalDecAndConsentViewModel, SetPasswordFlowViewModel, DashboardViewModel, TransactionStatusViewModel and SetPinFlowFragmentViewModel all take the same "IO" dispatcher, and most also the "MAIN" one, under the aliased annotations, and each should switch to javax.inject. The generated binding class for the upgrade dialog casts to androidx.lifecycle.k0_2 and should cast to MutableLiveData instead. Any binding adapter or observer that references k0_2 by name probably needs the same treatment, and I still need to look for those.

For tests, a unit test should build GenerateVNINViewModel with a test dispatcher passed in as the IO dispatcher. It should then check that ninValidData initially reports false and generatedVninData initially reports an empty string through their exposed LiveData. It should also check that errorLiveData starts with no value. An injection-graph or instrumentation check should confirm that the view model still resolves with the IO dispatcher bound under "IO".